Click handling in the data-binding classes is spread across several different ViewUtils-style helpers in different packages, all named setOnClick. Tapping a button such as the search FAB several times quickly can fire its action more than once. Every bound click should go through one shared helper that ignores rapid repeat taps.

Right now SearchResultBinding imports ViewUtils from common.ui.view.util. On the full-rebind bit (64 in the dirty mask) it calls ViewUtils.setOnClick on the FAB with mCallback12 and sets the refresh listener. The other bindings do the same thing through app.util, common.util, common.ui.view.util, common.view, app.common.view.util or a ClickBindingAdapter. Because of that, any debounce behaviour depends on which helper a given binding happens to import. I am moving everything onto app.utils.ViewUtils.setThrottledClickListener, so all bindings get the same throttled behaviour from one place.

I'm leaving the dirty-bit conditions alone. Listeners are still attached once per full rebind, and setOnRefreshListener stays as it is. The Kotlin bindings will import the top-level setThrottledClickListener function. I still need to check the other generated bindings and any layout XML adapters that use setOnClick. A test should show that a second tap on the FAB inside the throttle window does not call the callback again, and that a tap after the window passes does.